The head-holder injector for BrandCategoryAdapter calls an unclearly named `a` method on the ButterKnife Finder, both to look up the required views and to assign them. It should use the Finder's descriptive lookup and cast calls, consistent with the other injectors.

Right now `inject` calls `finder.a(source, …)` to look up `tv_left` and `tv_right`. It then calls `finder.a(view, …)` again to assign `titleView` and `arrowView`. One name does two jobs, so the code is hard to read. Whether it still matches the Finder the project compiles against needs a look. The other injectors being updated in step with this one call `findRequiredView` for the lookup and `castView` for the typed assignment, and ExpressDetailAdapter's holder already uses `castView`. So I use those two calls here and keep the ids, the description strings and the order unchanged.

The click wiring on `tv_right` stays as it is. It already overrides `doClick` and calls `target.toggleExpanded()`, so it needs no rename like the `cl` one in OrderDetailFragment. A test should inflate the head layout, check that both fields are bound, and check that tapping the right view toggles expansion.